Several account screens accept bad input and carry on as if it worked. Registration moves on to the personal-information screen without checking the entered verification code with the server. Changing the password compares the new password with its confirmation ignoring case, so "ABC123" passes for "abc123". The screen also returns to account settings even when the server rejects the change. Each of these should stop on the current screen with a clear toast. The account tests should cover these paths so the problems cannot come back quietly.

Right now the register flow in RegisterActivity checks that password and confirmation match before it starts PersonalInformationActivity. Whatever is typed into et_inputVerificationCode is never checked. ChangePasswordActivity compares new and confirmation with equalsIgnoreCase. It also reads the response to the change request and then drops it, so it navigates to AccountSetActivity whatever the server said. The fix on the activity side is to post the cell number and captcha to validateCaptcha through Server and check the result with Server.succeeded. It also needs a strict equals for the password comparison, and a changed flag fed from Server.succeeded on the response, with the "密码修改失败，请重新输入" toast and an early return when the flag is false. I'd rather go through Server for the captcha check than add another hand-built HttpClient block like the ones these activities already have, because it keeps the request and the success parsing in one place.

In AccountTest I'm pinning each branch. Registration first submits the real code from service.codeFor with a "0" appended and expects "验证码错误,请重新输入" and no started activity, then submits the real code and continues. For change password, the mismatch case now uses "ABC123" against "abc123". That only fails under the strict comparison, so it would have passed before. Then I blank both password fields. They now match, so the request goes out, and I expect the failure toast and no navigation. This assumes the fake service rejects an empty password, which I should confirm. After that I retype "abc123" in both fields and expect AccountSetActivity.

While I'm in AccountTest I'm also adding a check on the Alipay screen. An empty account name should toast "保存失败" and stay put. Whether that screen already behaves this way is something I still need to check against its activity.